The chat screen's view binding class wires up its views through single-letter helpers, `Utils.a` and `Utils.b`, which say nothing about what they do. A reader cannot tell whether a call looks a view up by id or only casts one that is already found. The same single-letter calls are spread across the other activity view bindings in the app. I want these bindings to use the descriptive view-binding helper names, so each line states its intent: find a required view and cast it to a type, or cast an existing view. Behaviour should stay exactly as it is now.

In ChatActivity_ViewBinding's constructor, `leftbackTitle` and `send` are looked up with `Utils.findRequiredView`, because each one is both a field and a click source. Each is then cast with `Utils.a(view, id, description, Class)`, kept in `view2131296873` or `view2131296340`, and given a DebouncingOnClickListener that calls `target.onClick`. The fields that only need binding (`chatList`, `content`, `chatroot`, `messageLayout`, `titleItem`, `chatRefresh`) are fetched and typed in one step with `Utils.b(source, id, description, Class)`. The file already calls `findRequiredView` by name, so there is a mix of readable and opaque names.

The problem is readability, not behaviour. `a` and `b` hide two different operations. By its arguments, `a` takes an already-found view and casts it, so it maps to `castView`. `b` takes the source and an id, so it maps to `findRequiredViewAsType`. I'll switch each call to its descriptive equivalent and keep the arguments as they are: ids, description strings and target classes. I won't touch the `findRequiredView` calls or the listener setup. I considered wrapping these steps in a local helper, but these classes follow the standard binder layout, and the plain utility names are what anyone reading a binding expects.

The sibling bindings need the same treatment: AnniversaryActivity, LoveLetterWriteActivity and AnniversaryDetailedActivity, probably along with others. In AnniversaryDetailedActivity, `Utils.a` appears with the source-and-id signature too, so there it becomes `findRequiredView`. I have to read each call's first argument rather than replace names mechanically. In LoveLetterWriteActivity, `mBgListView` is a plain View bound through `findRequiredView` with no class, and it stays that way. I still need to check that the `Utils` class the project compiles against actually exposes `castView` and `findRequiredViewAsType` with these signatures. If it doesn't, every binding breaks at compile time.

Nothing is supposed to change at runtime. A test should open ChatActivity and confirm that every bound field is non-null and of the declared type, that tapping `leftback_title` and `send` still reaches `onClick`, and that unbinding still releases the stored views. A missing view should still fail with the same description text.